The event classes such as PackPreorderSendDone no longer match the PaltaEvent base interface. Its member names and signatures have changed, its map is now non-null in value, and Target exposes its string differently, so these overrides fail to compile. Bring the events back in line with the interface and keep the emitted names, payloads and targets exactly as they are.

Right now PackPreorderSendDone overrides params, json, jsonParams, targets, eventName and toProtoEvent. params is typed Map<String, Any?>, and targets maps Target.PALTA through its target property. All five values in params are null, so the filtered map, and both JSON objects built from it, are always empty. The interface now declares these slots under short, unclear names, a through f. It also wants Map<String, Any> from the params slot and reads the string from Target through value. Old-named overrides would override nothing, so I can't keep them and delegate. Each one has to be renamed in place. The filtering before toMap probably already yields non-null values, so the narrower return type should type-check without a cast, but I still need to confirm that.

The same rename applies to every PaltaEvent subclass: PackView, PatternFailed, PackAddedToCart, PatternDetected, PatternProgressed and others. KDoc that mentions the old method names needs updating too. In PatternProgressed, the assign-style helper calls also have to become plain builder setters. Tests should pin down the following: the map and both JSON forms stay empty, the name is "PackPreorderSendDone" for any schema major, the targets list holds only PALTA's value, and the proto payload carries an empty PackPreorderSendDone message.